The house message modify screen can crash when the user changes the contact-method choice. In either branch the red hint text is set from `msgsBean` before that object may exist. The screen should keep working, and simply leave the hint unchanged, when the message data is not available yet.

In this listener one branch shows the phone method layout and fills `phoneMethod` from `UserAccountHelper.getAccount()` if it is empty. The other branch hides `phoneMethodLayout`. Both branches then call `tvMasgRed.setText` with `msgsBean.getMsgV1()` or `msgsBean.getMsgV2()`. `msgsBean` is probably filled from a network or config response. If the user toggles before that response arrives, or if it fails, `msgsBean` is null and this throws a NullPointerException. The visibility and account prefill logic itself is fine.

I'll wrap each `setText` call in a null check on `msgsBean` and leave the visibility and prefill behaviour as it is. I'm not adding a placeholder string. I'd rather keep whatever `tvMasgRed` already shows than invent text. Other places that read `msgsBean` in this activity still need a look. A test should toggle both branches with `msgsBean` null and confirm nothing crashes and the visibility still switches. It should also confirm that once the bean is set, the matching message appears.